In the bound-cards list, a card whose bank icon URL or background URL is empty shows whatever image its recycled row showed before, often another bank's logo or background. Such cards should show the default bank icon and default background instead, so no card ever displays another card's branding.

In the adapter's bind code, the bank icon and background are each loaded through ImageLoader.loadImage only when getIconUrl() or getBgUrl() is non-empty. When the URL is empty, nothing touches the ImageView. Rows are recycled, so ivBankIcon and ivBankBg keep the drawable from the last bean bound to that row. The existing comment even says so. The placeholder and error drawables passed to loadImage only apply when a load actually runs, so they don't help in the empty case.

The fix is to give each check an else branch that sets the matching default drawable directly: default_bank_icon for the icon and default_bank_bg for the background. I'm not passing the empty URL through to the loader, because its behaviour on an empty string is unclear and probably not worth depending on. The comment changes to describe the new behaviour. Nothing else in the bind changes; the status image and the unbind visibility for id "-1" already set a value on every bind. A test should bind a row with URLs, rebind it to a bean with empty URLs, and check that both views show the defaults.